CreateDirectDialogFragment still overrides the lifecycle method under the single-letter name u() and shows its toast with j(). Those names are unreadable, and they break once the fragment base class uses its standard method names. The fragment should again clear focus from the user id field on every resume and show the "select your id" error toast as before.

At the moment the resume hook is written as u(), calling super.u(), and it clears focus from userIdInput. The own-id check in validation calls Toast.makeText(j(), ...) with R.string.select_your_id_error, then returns false. Related fragments are being renamed the same way: DialogFragment, CategoriesFragment and BaseSendFragment move from u(), j(), g() and d() to onResume, getActivity, setArguments and so on. If the base class now exposes onResume(), an override named u() no longer fires on resume, or stops compiling. So I rename it to onResume() with super.onResume(), and replace j() with getActivity().

The behaviour stays the same. Focus is still cleared on each resume. When the entered id equals the stored "scrollId" preference (default 0), validation still clears focus, shows the toast and returns false. Other single-letter calls in this file still need a look. A test should confirm that resuming clears focus from the id field and that entering your own id shows the error and blocks creation.